The tone dialog and the settings and onboarding code around it are full of bare magic numbers. Preference files are opened with a literal 0 as the mode. The Android version check compares against a raw 26. Activity results are tested against -1, and toasts are shown with a duration of 0. A reader has to already know what each number means, and a comment in the code even has to explain that -1 is the OK result. I want these replaced by the platform's named values so the code reads clearly, without changing what the app does.

In ToneDialogFragment, selectSavedTone opens the "tone" preferences three times with mode 0. It reads toneId and toneurl, and on the first-run path it writes nameoftone. isWhistleEnabled reads "whistleswitch" from "prefrences" with mode 0. The method that starts the whistle service branches on Build.VERSION.SDK_INT >= 26: at that level or higher it goes through NotificationHelper.startForegroundServiceCompat, and below it the code probably calls startService directly. None of this is broken. The numbers just hide their meaning. 0 is Context.MODE_PRIVATE, 26 is Build.VERSION_CODES.O, -1 is Activity.RESULT_OK, and a toast duration of 0 is Toast.LENGTH_SHORT.

The fix is to swap each literal for its named constant. Each constant has the same value as the literal it replaces, so behaviour does not move at all. The preference file names, the keys and the defaults all stay as they are, including the "prefrences" spelling. Renaming a file or key would orphan data users already have saved, and that is a different change. I also leave the odd log tags and messages like "sjdsdsdjhsdjhs" alone. Whether to clean those up is a separate question, and touching them here would blur a purely mechanical change.

Every file I touch needs new imports. This fragment needs android.content.Context. PickerAndPermissionCallback needs android.app.Activity as well as Context. The other files, including ToneDialogListener, AgreementClickListener and PinSaveListener, need Context. The same pattern repeats across them: preference opens with 0, the SDK 26 check, the -1 result checks for both the ringtone picker and the motion permission, and toasts with duration 0. I fix all of these together so the codebase stays consistent. Other files probably have the same literals and still need a look. Once RESULT_OK is written out, the comment saying -1 means Activity.RESULT_OK is redundant and could go.

No edge cases change, because the compiled values are identical. A missing toneId still reads as 0, a missing whistleswitch is still false, and the ringtone URI read-back still follows apply. The build is the real check. Any existing tests should pass unchanged. If I add one, it should pin that the saved tone selection and the whistle toggle round-trip through "tone" and "prefrences" exactly as before.